In the circle recommendation list, tapping follow or unfollow can send the wrong success message. The adapter checks the recommendation's follow status once to pick the request and checks it again after the response to pick the message. If the status changes in between, the UI reacts as if the opposite action happened. The success message should always match the request that was actually sent.

Right now the background block checks `circleRecommend.getStatue() == 1` to choose between `mEngine.delFollowing` and `mEngine.addFollowing`. Once the response code is "1", it checks `getStatue()` a second time to choose between `DELETE_FOLLOW_SUCCESS` and the add-follow message, and posts the chosen one to `mHandler` with the position. The network call sits between the two checks. If something updates the statue in that gap, such as another tap, the handler, or a refresh of the list data, the message can disagree with the request. The handler would then flip the item the wrong way. I have not checked which code writes the statue, so that still needs a look.

My plan is to read the statue once into a final local `following` and use it for both decisions. Locking on the object or re-reading after the call would not fix the mismatch, because what the message has to reflect is the request that was sent. The message payload and the failure path stay unchanged. A test should change the statue while the request is in flight and check that a delete request still yields `DELETE_FOLLOW_SUCCESS`.